Reading the list of water-reading header records fails or comes back incomplete. Each row's lookup closes the shared database while the list cursor is still being read. Single-record lookups also leave their cursor open. The list should return every row reliably, without leaking cursors.

The list method walks a cursor that supplies only the Id, and for each row it calls OkuId to load the full SuOkumaBaslikCL. OkuId closes the database when it finishes. SQLiteOpenHelper probably hands back the same database instance, so that close tears down the connection under the outer cursor, and the next moveToNext or getString is likely to fail. OkuId also never closes its own cursor. I'll add cursor.close() after its read block, probably inside the try, so the SQLException path stays as it is.

The cleaner long-term fix is to read all columns straight from the list cursor and drop the per-row query, but that rewrites the method. For now I'll call db.acquireReference() before each OkuId call, so its close only releases that extra reference. That balances only if OkuId closes exactly once on every path, exception branch included, which I still need to confirm. A test should load a list with several rows and check that all of them come back, with no closed-database error.